In the multi-face effect screen, the composite project holder is imported under an alias, CompositeProjectManager, which does not match the real class name CompositeProjectMgr. This makes the code harder to search and cross-reference with other modules. The screen should refer to the class by its actual name, and its behaviour should stay exactly the same.

The file imports mastlauncher.CompositeProjectMgr with the alias CompositeProjectManager. The composite result listener's onSuccess then calls CompositeProjectManager.Holder.instance.setCompositeProject(result) before opening the local mast template editor. The alias hides the real type name. Anyone grepping for CompositeProjectMgr misses this call site, and the KDoc above onSuccess repeats the alias, so the docs point at a name that does not exist.

I plan to drop the alias from the import and use CompositeProjectMgr directly, both in the call and in the KDoc. I could rename the class itself, but that would touch every other user of it, and only this file needs fixing. I'm not adding a typealias either, because that would just keep the indirection. This is a purely lexical change, since the Holder.instance singleton and setCompositeProject are the same members. Before finishing, I still need to check the rest of the file for any remaining use of the alias so it keeps compiling. No new test is needed. A compile plus the existing flow, where onSuccess stores the project and then opens the editor, should cover it.